Unchecking "Custom address" on the gateway's server address page does not take effect. After a custom server such as 192.168.1.20 has been set, the gateway keeps using it. Returning to the default server should really reset the gateway to 0.0.0.0, and a test should prove it.

In McbGwServerAddrFragment, the edited address goes to the gateway through ctrlDomainName only when mEditServerAddr is not "0.0.0.0". Unchecking "Custom address" probably sets the edited value to 0.0.0.0, so leaving the page never sends anything. The gateway keeps the old custom address. The skip makes sense only when the current address, mServerAddr, is already 0.0.0.0. I am widening the condition so it also sends when either the edited or the current address is not 0.0.0.0. Simply always calling ctrlDomainName would work too, but it would send a needless command when default stays default. A custom address that is left unchanged still gets re-sent, as it does today.

In McbGwJobTest I am extending the server-address test. After setting 192.168.1.20, it reopens "Server address", unchecks "Custom address" with clickCheck, and presses back. It then waits until getServerDoName() on the gateway reports "0.0.0.0". That pins down the round trip from custom back to default.